The protobuf adapters, including EmptyMessageAdapter for ClearFocusAction, hold and pass unknown fields as io.UnknownFields. They should use okio.ByteString, the type Wire's ProtoReader and the message constructors work with. This keeps decode and redact type-consistent across all generated adapters.

In EmptyMessageAdapter, decode reads every tag as an unknown field. It then calls reader.endMessageAndGetUnknownFields(token) and stores the result in a local typed as io.UnknownFields, which it passes to the ClearFocusAction constructor along with ClearFocusAction.ADAPTER. Redact builds a fresh ClearFocusAction from UnknownFields.EMPTY. I want both places to use okio.ByteString: the reader result in decode, and ByteString.EMPTY in redact. The control flow stays as it is, and redaction still yields a message with no unknown fields, which the comment says encodes to 0 bytes. I'm making a straight type swap rather than adding a conversion layer, because the reader's return value and the constructor should agree on one type.

This isn't confined to one adapter. ActionListAdapter, ActionAdapter, ActionBundleAdapter, SegmentAdapter, ZPEmptyMessageAdapter, ZPNamedItemAdapter, ItemContainerAdapter and EmptyActionAdapter all need the same import and type change, and more files probably do too. The message class constructors also still need a check that they accept ByteString. A test should round-trip a message that carries unknown tags and check they are kept, and should confirm that a redacted ClearFocusAction encodes to zero bytes.